The saved-card web screen still targets an older base fragment contract. It declares the binding type before the view model type and supplies the binding and view model class as overridden properties. Other fragments are being moved to the current contract, so this screen needs to match it again and compile.

Today WebKayitliKartFragment extends BaseFragment with FragmentWebKayitliKartBinding as the first type argument and WebKayitliKartVM as the second. It overrides viewBinding and viewModelClass as properties. The sibling fragments I'm updating show what the base class expects now. CuzdanLimitFragment, OdeFragment, GecmisIslemlerFragment and others put the view model first and the binding second, and they supply getViewBinding() and getViewModelClass() as overridden functions. Under that contract this fragment's signature and overrides no longer line up. I keep the class and its generics consistent with the rest of the migration rather than adding a compatibility shim in the base class.

I'll swap the type arguments to WebKayitliKartVM, FragmentWebKayitliKartBinding and turn both members into functions. The function return types are inferred and match the generics. initUI and the rest of the body stay untouched. Callers such as OdeFragment now pass addToBackStack instead of keepBackStack when navigating here, which is handled in that file. The main check is that the project compiles and the screen still inflates and gets its view model.